In the offers screen, the view that shows an offer's keyword is held in a local variable named `textView_80`. The name says nothing about what the view holds, and readers have to trace its setup to learn that it shows `offerItem.key_word` next to the keywords label and the copy button. Please give this view a name that describes its role, so the keyword row is easier to read and maintain. Nothing on screen should change: same text, styling, margins, layout rules, background and padding.

Inside the block that builds `keywords_layout`, the code creates a TextView and fills it with `offerItem.key_word`. It sets 14sp bold text in `#1a1a1a`, a 40dp minimum height and centered gravity. It is placed right of `keywords_label`, left of `btn_copy` and centered vertically, with 5dp side margins. It then gets the keywords background, using `setBackground` on Jelly Bean and later and `setBackgroundDrawable` before that, and 5dp/2dp padding. The view is called `textView_80` and its params `textView_80_params`. The numeric suffix is unclear and carries no meaning. Its neighbours, `keywords_label`, `btn_copy` and `keywords_layout`, all have descriptive names, so this one stands out as the only opaque name in the row.

I'll rename the view to `keyword_text` and its params to `keyword_text_params`. The snake_case style matches the sibling locals, even though it isn't typical Java naming. Moving this block to camelCase, or pulling the keyword row into a helper method, would be a larger refactor that touches the surrounding code. That isn't what's asked. A plain rename keeps the change easy to review and leaves the runtime behaviour exactly as it is.

Every use has to move together. That means the declaration, the setters, the params construction and the rules added to it, `setLayoutParams`, `addView`, both branches of the SDK version check, and the final `setPadding`. If I miss one reference the build fails, so the compiler catches mistakes. Still, I should confirm that `keyword_text` isn't already a name in this scope. It probably isn't, because the block only declares `keywords_layout`, `keywords_label` and `btn_copy` nearby. Since the variable is local, no other file can refer to it, and nothing outside this method needs to change.

The ID still comes from `ViewIdManager.getNewId()` and the layout rules still point at the same sibling IDs. View order and IDs are unchanged, so the RelativeLayout measures and arranges the row exactly as before. The SDK branch keeps its condition and both calls.

No new test is really needed for a local rename. If there is UI coverage for the offers list, it should still find the keyword text between the label and the copy button, showing `key_word` with the same background and padding. A quick manual check on both a pre- and post-Jelly Bean device, or an emulator for each, would confirm the background path is still reached.